When the system destroys the logistics company home screen, it stays registered with the EventBus. It keeps receiving UpdateUserInfoEvent, fires info requests on a dead activity, and leaks the activity. A destroyed home should stop listening, and a test should cover this.

Right now LogisticsCompanyMainActivity calls EventBus.getDefault().register(this) during setup, and nothing ever unregisters it. Its comment even says registration holds "for the rest of this activity's life", but the default EventBus is a process-wide singleton. That means it keeps a strong reference to every home instance after destruction. Each later UpdateUserInfoEvent then reaches onEventMainThread on a destroyed activity, which calls ApiRequests.getLogisticsCompanyInfo with a dead context and callback. I'll add an onDestroy override that calls super and then unregisters. This pairs with where registration happens, and it covers system-initiated destruction. Unregistering in onStop would be wrong, because a backgrounded home should still refresh when the user's info changes. I'll also reword the comment.

In CompanyTrackingJobsTest, after the existing nickname flow, I'll build a second home with Robolectric.buildActivity(...).setup() and let the network settle. Then I'll drive it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for that instance.